In the friend/group search list, rows for groups with no name or no picture keep showing the text or image left over from whatever group a recycled row last displayed. Users then see the wrong name or avatar. Such rows should appear blank.

In getView of SearchFriendAdapter, a row's ViewHolder is reused from convertView's tag. The name is set only when group.group_name is non-empty. The picture is loaded through GlideUtils.loadAlSize only when group.head_pic_path is non-empty. When either field is empty, nothing touches the view, so the recycled row keeps the previous group's text or bitmap. The existing comment even calls this out. The fix is to give each condition an else branch that resets the view: setText("") for the name and setImageDrawable(null) for the image. That way every bind leaves the row fully in step with its own group.

I could drop the isEmpty checks and always call setText, since an empty or null name would clear it anyway. I keep them because it is probably unclear how loadAlSize handles a null path. One edge case still needs a look: a Glide request started earlier could finish after the row is recycled and repaint the old picture. That may need a clear on the image view. A test should bind a row with a named group that has a picture, then rebind the same convertView with a group whose name and path are empty. It should assert that the text is empty and the drawable is null.